The job-detail screen keeps its image-cache directory in a field named `cacheUri1`. The trailing "1" suggests there is a second cache location, and there is none. Like other small naming slips across the app, it makes the code harder to read. The field should carry a plain, accurate name. Which directory it points to and how cached images are written, read and deleted should stay exactly as they are.

In `Activity_SeekJobDetal`, the field `cacheUri1` holds the cache directory path. It is used in three places. The image getter builds a `File` from it and the shared `sourcename`. `onPostExecute` deletes that file after setting `tv_gwzz` from the HTML. The background download writes into it. No other cache directory exists, so the "1" is misleading, and I am renaming the field to `cacheUri`. Adding a second constant or pulling the path from context would change behaviour, and this is a naming cleanup only, in line with the similar renames elsewhere (`reuslt`, `companeId`, `cs`, `loadl`).

All three uses must change with the field, or the class won't compile. Since the field is private, nothing outside the class should refer to it. The path string and the `sourcename` handling stay as they are, including the known oddity that `sourcename` is shared across sources. There is nothing new to test. A compile, plus checking that an `http` image on a job detail still loads and its cached file is removed afterwards, covers it.